The water pressure screen leaks native resources when it is torn down. The texture atlas it loads and its bitmap font are never released. Repeatedly entering and leaving the screen therefore accumulates GPU memory. All graphics resources it creates should be freed on dispose.

In create(), WaterPressure loads a TextureAtlas for "cbse_g08_s02_l11_pressure" into a local variable and builds its sprites from it. When the method returns, nothing holds the atlas, so dispose() cannot release it. dispose() frees batch, shapeRenderer and stage, but not the atlas and not bitmapFont, even though bitmapFont is a field. Sprites made with createSprite share the atlas textures, so the atlas is the owner that has to be disposed. Disposing the individual sprites is not an option, because they are not Disposable.

I'll turn the atlas into a private field and dispose it together with bitmapFont in dispose(). Before freeing bitmapFont I still need to check where it comes from. If it is shared or owned elsewhere, disposing it here would break other screens. A test should create and dispose the listener, then confirm both resources are released and nothing is used after dispose.